The ad-fetching code in the tap-to-start screen is hard to read because its parameters and locals have meaningless names such as paramTapToStartActivity, paramArrayOfObject, localList, localString and paramObject. Anyone tracing how the ad response is stored, parsed and turned into the grid has to decode each name first. I want these names to say what they hold, consistently across the sibling ad tasks and listeners. Behaviour must not change: the same requests, the same stored response, the same logging, the same grid.

AdFetchTask posts the package name to the getad endpoint. It stores the raw body in TapToStartActivity.lastResponse before parsing, logs it, and reads "success" into activity.successFlag. In onPostExecute it hands off to ExitAdFetchTask.showAds, which builds the grid from adList. That logic is fine. The problem is that every name is generic: the constructor argument is paramTapToStartActivity, the form pairs sit in localList, and the body is localString. The fix is a pure rename.

I'll use activity for the constructor argument and assign it through this.activity, since the argument now shadows the field. The array becomes params, the list nameValuePairs, the body body, and the postExecute argument result. These match the names I'm giving the same roles in ExitAdFetchTask, AdClickCountTask and DownloadCountTask, so one request pattern reads the same everywhere. I'm not extracting a shared helper for the duplicated request code, even though the repetition invites it. That would change structure, and I want this step to be provably behaviour-neutral.

The one trap is shadowing. With a constructor parameter named activity, a bare "activity = activity" would assign the parameter to itself and leave the final field unassigned, so the class would not compile. So the assignment must use this.activity. Elsewhere in the class, activity still refers to the field, since no other method has a local by that name. The comments about lastResponse and the shared successFlag stay true. Existing behaviour checks are enough: the same POST parameters, lastResponse set to the raw body even when it isn't valid JSON, and the grid shown only when successFlag is 1 and adList is non-empty.